In the customer screen, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is in front, the photo's destination URI is lost when the activity is recreated, and the captured image never shows up. The picked or captured image should survive activity recreation.

CustomerActivity keeps the camera target in the field imageUri. The result handler probably reads that field once the camera returns. On low memory, or after a configuration change while the external camera app is in the foreground, the system can kill and recreate the activity. onCreate then runs fresh and imageUri comes back null, so the result points at nothing and the photo is dropped.

I'll save imageUri into the Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. That way it is set before ButterKnife binding or any later setup that might read it. A Uri is Parcelable, and putParcelable accepts null, so saving when no photo is pending is harmless. Persisting the value to SharedPreferences would also work, but it would outlive the task for no reason. A test should turn on "Don't keep activities", capture a photo, and confirm the image still loads on return.